On the "my commands" screen, deleting two commands quickly one after the other removes the wrong row. With three commands, tapping delete on the first row and then the second should leave only the third, but another row can disappear instead. The list shown should always match what the server deleted. Also, when a refresh returns no commands, old rows should not stay visible behind the empty view.

Right now deleteCommand2 keeps the position from the moment of the tap and calls adapter.removeAt(position) once the server confirms. When two deletes are in flight, the first confirmation shifts every later row up, so the second callback removes whatever now sits at the stale index. That is a neighbour, not the command the user tapped. I'll make commandId final and capture it. In onCatchNext I'll scan adapter.getData() for the row whose getMyCommandId() equals it and remove that index. If it is gone already, for example after a refresh, nothing happens. Re-deriving the index by counting removals would still break after a reload, and keying on the id avoids that. The position parameter stays in the signature but the removal no longer uses it. Removal still waits for the server, so on error the list stays the same.

In the load callback, the empty branch only sets the empty view and leaves old data in the adapter. I'll call setList with a new ArrayList first, so stale rows are cleared. A test should load three commands, click delete on rows 0 and 1 back to back, wait until one row remains, and assert that it is "指令3".